The test helpers are scattered. ForumTabTest carries its own copies of finding the pull-to-refresh grid, faking a finger pull, reading a TextView's text and checking a started screen's class and extras. Other test bases hold near-identical versions, and the forum test reaches into MainTabsTest for signing in and for a slower wait. Each test also has to remember to clear the opening ad. Shared helpers should live in the common test base so every screen test, the forum one included, uses one version of each, and each test stays short and readable.

Today ForumTabTest extends AppTestCase but leans on several private or borrowed helpers. It has its own static pull(Activity) that casts R.id.pull_refresh_grid to PullToRefreshGridView, and every use of the grid goes through getRefreshableView(). It has a pullUp(View) that builds MotionEvents by hand: a down at 80% of the height, moves of 30, 40 and the full height, then an up. It reads the page title by casting findViewById to TextView. It checks an opened article with two separate assertions on the component class and the articleID extra. For sign-in it calls MainTabsTest.signIn(app, me). For the first page to load it calls MainTabsTest.patiently, and forumTab() sets server.openAd to null itself. ArticleTestCase and PostingTestCase each carried their own grid, text, assertOpens and pull code, so these helpers are duplicated across test classes.

The cause is that helpers grew wherever they were first needed. The shared base, AppTestCase, is the natural place for them, because ForumTabTest extends it directly while the article and posting tests sit above it. I am moving grid, text, assertOpens, a pull helper, signIn and the no-ad default into AppTestCase. Forum code then calls grid(forum), text(forum, R.id.pageTitle), assertOpens(nextStarted(group), PageArticleDetailActivity.class, "articleID", post.id) and signIn(me). The openAd reset belongs in startBackend(), right after the server starts. An opening ad can be started at any moment after startApp(), so every test needs the reset, and MainTabsTest can set an ad again when it wants one.

The slow-wait problem gets the same treatment. Before, waitFor gave up after 400 rounds of roughly 20 ms, so a cold start on a busy machine could run out of time. That is probably why patiently and the retry loop in ArticleTestCase.open exist. I am making waitFor run until a 20-second wall-clock deadline. Then forumTab() can use plain waitFor, and neither patiently nor the retry loop is needed. A deadline measured by the clock behaves the same however long each looper idle takes, which a fixed count of rounds does not.

I could have kept pullUp in the forum test and only moved grid. But the posting tests also pull lists, so a single pull(Activity, boolean) in the base, with the flag choosing the direction, serves both. I pass false here for the pull at the end of the list. I need to confirm that is the meaning the flag takes in the shared helper. The helper should keep the forum test's gesture, a drag well past the threshold with intermediate moves, so that PullToRefresh still recognises it as a pull.

Edge cases to watch: grid(Activity) now returns the refreshable view directly. Any call that assigns it to a GridView without a cast, as the forum tests do, still needs that to compile, so the return type should work for that. text(Activity, int) must still find views by id on the activity. assertOpens fails with "nothing started" on a null intent, where the old code would have thrown a NullPointerException, which is an improvement. signIn(me) has to leave the app in the state that MainTabsTest.signIn and ArticleTestCase.as left it, with user id and uid saved, because the new-post test depends on being signed in.

Nothing new needs testing. The existing forum tests should behave exactly as before. Twenty titles show first and forty after scrolling. A pull at the end brings the total to forty-eight, with the newbie guide as the last title. The group screen shows its title and one post, and back restores "论坛" and three posts. Tapping a post opens PageArticleDetailActivity with the right articleID. The new-post flow still works when signed in. If these pass unchanged, the shared helpers are faithful to the ones they replace.